Visibility calls across the app pass bare integers like 0, 4 and 8, so readers have to recall which value means visible, invisible or gone. Using Android's named visibility constants makes these sites readable and harder to get wrong, without changing behavior.

In ActionTask, the subtitle-stop branch hides textView with setVisibility(8). The mobile actor branch sets the binding's empty view to 0 when the video list is null or empty, and to 8 otherwise. Those numbers are Android's View.VISIBLE (0) and View.GONE (8), so I can swap in the constants with no runtime difference. The same pattern appears in the app bar offset listener, the dispatch and result observers, the IPTV observer and the live dialog handler, including one View.INVISIBLE (4), so I am doing them together for consistency.

I am keeping every condition and ternary branch exactly as it is and only replacing the literals. I am not restructuring the null-or-empty check. Each touched file needs an android.view.View import if it lacks one. I still need to check whether ActionTask already has it. Nothing new needs testing. An existing or quick check should still show the empty view appearing for a null or empty list and hidden otherwise.